The vehicle profile edit-mode code carries redundant casts. The adapter lookup in the activity casts to VehicleProfileListAdapter twice in a row, and the adapter casts its selection vector to a type it already has. This is noise that draws lint warnings and hides intent. The wanted outcome is code that reads cleanly and behaves exactly as it does today.

When the activity enters or leaves edit mode, it fetches the list adapter from mLoadListFragment.getListAdapter() and casts it with (VehicleProfileListAdapter)(VehicleProfileListAdapter). The second cast does nothing once the first has applied. The result then goes to adapter.setEditMode, with (true, isSelectionToBeRemoved) when entering edit mode and (false, false) when leaving it. I want one cast in each place. The surrounding try/catch stays, so a wrong adapter type would still be caught as before.

In the adapter, the getter returns mSelectedProfiles cast to Vector<ORVLiveDBManager.VehicleItem>. That cast is only redundant if the field is already declared with exactly that type, so I need to confirm the declaration before dropping it. If the field is a raw or wider type, the cast is doing real work and must stay. Nothing here changes behaviour, so there is no new test to write. The existing edit-mode enter and cancel flows, plus a compile without new warnings, are enough to check.